The `_ViewBinding` classes for the home feed view holders and their related activities look up views through a project-local `ViewFinder` helper and click-listener class instead of ButterKnife's own binding support. This copy drifts from the library it imitates. The bindings should rely on ButterKnife's internal helpers directly, so there is one lookup path and lookup failures report consistently.

Right now the binding for VHolderJustForYou resolves vTitleGoTo with `ViewFinder.findRequiredView`, and resolves rvList and vsNoList with `ViewFinder.findRequiredViewAsType`, passing the id, the field description and the expected class. ButterKnife's `butterknife.internal.Utils` has methods with the same names and argument shapes. So the switch is mostly an import swap, and the ids, the description strings, and RecyclerView and ViewStub as target types all stay as they are. I could keep `ViewFinder` as a thin delegate, but that would leave two entry points.

The sibling bindings need the same treatment: VHolderNewRelease, VHolderMyMusic, JustForYouManagerActivity and MyMusicActivity. In the activities, optional lookups become `findOptionalViewAsType` with an explicit `View.class`. Two `ViewFinder.findRequiredView` calls there pass a class, so they map to `findRequiredViewAsType`. `ClickListener` becomes `DebouncingOnClickListener`, which keeps the `doClick` override. The optional lookups are dereferenced right away, so a missing id still fails at bind time, the same as today. I'd check the rest of the project for leftover `ViewFinder` users before deleting it. A test should bind each holder against its layout and assert that the fields are non-null and have the right types.